The market home screen crashes on refresh whenever one of the three news sources in HistoryStore holds fewer than eight items. Refresh should simply show however many items each source has, up to eight per source. The screen should never fail because a source is short.

Separately, this fragment still uses the shared base and common library API in its old form. Sibling fragments such as MarketOthersFragment and MarketVideosFragment are moving to the new form, and this one needs to follow so the module builds again. The action bar title should come from the app's own app_name string.

On refresh, the fragment clears shuffledItems and then, for each of njNews, flNews and nyNews, shuffles the list and calls subList(0, 8). A null source is skipped through the safe calls. A non-null source with fewer than eight entries throws IndexOutOfBoundsException, and the existing comment admits this. The fix I want is take(8). It returns up to eight items, returns an empty list for an empty source, and never throws. I could guard each call with a size check or use coerceAtMost on the bound, but take(8) says the intent directly and keeps each of the three chains to a single line. I'll rewrite the comment so it no longer describes a crash. The total is still at most 24. It can now be smaller, down to zero, and the vertical adapter has to cope with an empty list.

The rest is following the reshaped common library, which the sibling fragments are adopting at the same time. EventReporter and AlienScreeUtils are now accessed directly instead of through instance. The action bar binding exposes titleText rather than title. Fragment navigation goes through navigateFragment, which replaces openFragment in both banner and list branches of onViewClicked and in the item click handler. MarketOthersFragment makes the same switch, so that name is settled. The title currently loads com.qq.e.R.string.app_name, which reaches into another package's resources. It should use the app's own R.string.app_name. I still need to confirm that the app's R defines that string, which it probably does.

The adapter change needs the most care. BaseAdapter moves from setter methods to properties: data is assigned, and the bind and item-click callbacks become the listener and itemClickListener properties. The bind lambda now takes only the bean, with the view holder as receiver. So setText, findView, itemView and layoutPosition resolve against the holder without a holder prefix. Passing the fragment as click listener still needs the explicit this@MarketHomeFragment label, because plain this would now mean the holder. The Glide call inside the image block probably needs the same treatment. MarketVideosFragment had to change Glide.with(this) to the labelled form for exactly this reason, so I'll check how the image load in this bind block refers to the fragment.

The click mapping is unchanged. Each list row's tag is layoutPosition plus bannerItems.size. onViewClicked treats any index at or above bannerItems.size as a list row, subtracts the offset, and range-checks against shuffledItems. Smaller indices go to bannerItems. Because shuffledItems can now be shorter than 24, that range check matters more, and it is already present. The item-click handler passes the bean itself, so it doesn't depend on the index.

Beyond this file, the sibling fragments and whatever else uses the old adapter and utility API must migrate in the same step. MarketOthersFragment's early return inside its bind block now targets the let label. It needs a look to confirm it still skips only the image part. WithdrawRecordFragment's ItemDecoration and dipToPx changes belong to the same library move.

A test should set each HistoryStore source to fewer than eight items, including an empty list and null, then refresh. It should confirm no exception is thrown and that shuffledItems has exactly the sum of min(size, 8) over the non-null sources. It should also check that tapping a list row opens the detail screen with the matching item, which pins down the bannerItems.size offset.